Error codes in the ONVIF I/O handler are raw negative numbers, such as -21601 when setting an output fails and -20002 when no relay output is available. The same numbers are copied across other device handlers and services. Nobody can tell what these numbers mean without looking them up, and they can drift from the project's shared error definitions. The handler should return and throw the project's named error codes instead of literals, with the same behaviour as today.

In GenericOnvifIoHandler, the output-setting path returns -21601 in three places. It does so when getDigitalOutputSrv gives no service, when the value is negative, and as the fallback in the catch block when the throwable is not a TalraTorException. The relay lookup throws a TalraTorException with -20002 when relayOutputList is null or empty. These literals belong to families that probably already have named constants: DMConstantsIntf for device-management (CM) errors and SSLConstantsIntf for the shared layer. I want ERR_CM_ARG_INVALID for the -21601 cases and ERR_SSL_ARG_INVALID for -20002. I will check that those constants really carry the same values, because callers probably compare on the numeric code. The point is readability, not a behaviour change, so I am not adding a local constant or enum in this class. That would only create one more parallel definition.

The same kind of replacement is being made in WAndTIOHandler, Device and ArecontCameraSrv, and in other files too, so I need to keep the mapping consistent across all of them. The control flow here stays exactly as it is: the null-service check, the negative-value check and the instanceof fallback. A test should pin down that a missing output service, a negative value, an unexpected non-TalraTor throwable and an empty relay list each still produce the same numeric codes as before.